The property and init-parameter keys for the web settings are scattered as literal strings across the codebase. Examples are "base.homepage", "components.dir", "encryptionKey", "action.factory" and "view.style", and the default servlet name "/dlibra" is hard-coded as well. The same keys are typed by hand in the settings class, the dispatcher servlet, the page producer, the context listener and several helpers. A typo in any one of them fails silently at runtime as a null lookup. I want every settings key to have one shared definition that all callers use, with no change in behaviour.

ServletSettings currently reads its configuration through string literals. It calls getProperty with "view.style", "public.user.login", "base.homepage", "library.id", "main.collection.id", "thumbnails.settings" and "dLibra.version". It calls context.getInitParameter with "components.dir", "layout.dir" and "main.servlet.name". getMainServletName falls back to the literal "/dlibra" when mainServletName is blank. Other classes repeat many of these strings independently: UIPUrlRenderer reads "base.homepage", and RequestDispatcherServlet writes "component.factory", "action.factory" and "components.resource.loader", which PageProducer later reads back. If a writer and a reader spell a key differently, nothing fails at compile time. The lookup simply returns null.

The fix is to define each key once and refer to it by name. The Settings interface, which ServletSettings implements, is the natural home, because the other callers already hold a Settings reference and can write Settings.BASE_HOMEPAGE. Inside ServletSettings the constants resolve without qualification, for example INIT_VIEW_STYLE, COMPONENTS_DIR and LIBRARY_ID. A separate constants class would be an alternative, but it would add an import everywhere for no real gain. The default servlet name belongs with the request wrapper, as ServletRequestWrapper.DEFAULT_SERVLET_NAME, since that is where servlet paths are handled. The same idea carries into the neighbouring code: a constant on PageInfo for "restricted_user", one on CommonTemplateVariables for "res", the ResourcesManager default names for the JCR and auth manager keys, and a pages.xml path on ServletSettings.

Each constant's value must equal the literal it replaces, or configuration written under the old key stops being found. "dLibra.version" is the case to watch, since its mixed case is easy to normalise by accident. The same applies to "encryptionKey": the listener's null check and its setProperty call must still agree on it, or a new key is generated on every start. Also, "/WEB-INF/pages.xml" is a path, not a key. The COMPONENT_PACKAGES and ACTION_PACKAGES init parameters and the components.xml and actions.xml paths in the dispatcher probably stay as literals for now.

A test should configure a mock ServletContext and settings using the old literal keys. It should then assert that getLibraryID, getMainCollectionId, getThumbnailsSettings, getCurrentVersion and getMainServletName return the configured values, and that getMainServletName returns "/dlibra" when the parameter is blank. A small test that compares each constant to its expected string would also catch any accidental rename.